The step that shows the total in LoadDataActivity uses throwaway names, `a` and `b`, for the sum of the charges and its string form. Readers cannot tell what they hold. The code should say plainly that it is the total, and what appears in `jumlah` must stay exactly as it is.

Right now the response handler reads pkb, sanksi_pkb, jr, sanksi_jr, sahstnk and parkir as Doubles and adds them into `a`. It turns `a` into a plain string with BigDecimal.valueOf(...).toPlainString() and keeps that in `b`. It then passes `b` to LinusUtils.getFormatedNumber and sets the result on `jumlah`. Neither name says what the value means. Sibling activities are getting similar cleanups of leftover variables. I'll rename the sum to `total` and pass the plain-string conversion straight in, with no temporary. I won't change the arithmetic or the conversion.

The behaviour stays the same. The same Doubles are added in the same order and converted with the same BigDecimal.valueOf call. toPlainString still keeps exponent notation out of the formatter's input. Fields that are missing still default to 0 through optDouble. I'll check that neither `a` nor `b` is used further down the method. A useful test feeds a JSON object with known values, including a missing field, and checks that the text in `jumlah` is the same before and after the change.